The post page-change callback still uses the old metadata mapper from `feed.mapping` and the old slider observer field name. Other feed code now uses the shared mapper in `app.feed.mapping` and the renamed `feedSliderScrollObserver`. The callback needs to follow suit so the feed module compiles and slider scroll events keep reaching their listeners.

Today `PostPageChangeCallback` builds a post's metadata with `toPostMetadata`, imported from `feed.mapping`. It then hands that metadata, the position, the page-changed flag and the scroll state to `sharedState.sliderScrollObserver`. Elsewhere, `FeedPresenter2` imports `toPostMetadataFromWrapper` from `app.feed.mapping`, and `FeedViewEventsCollector` attaches its `PostSwipeListener` through `feedSliderScrollObserver`. `SliderStateHolder` now has a public `notifyScrollStateChanged(post, pageIndex, changed, scrollState)` that wraps the values in a `SliderInfo` and loops over its listeners. The callback's old names probably no longer resolve, so I point it at the shared mapper and the renamed observer.

The fix is only a rename of the mapper and the property. I keep the call order and arguments the same: preload on bind first, then map with `feedMode` and `requestId`, then notify. The `position > 0` check that marks the histogram stage COMPLETE stays as it is. I still need to confirm that the shared-state type really declares `feedSliderScrollObserver`, and that `toPostMetadataFromWrapper` accepts `request`, `feedMode` and `requestId` in this order. A test should check that a page change sends exactly one `SliderInfo` to a registered listener.